Following or unfollowing someone from a profile updates the wrong side of the relationship. Tapping follow changes the current user's followers and the other user's following, so the profile shows the wrong counts and state until fresh data loads. The write sent to the "social" Firestore has the users the wrong way round as well. What is wanted: following a user puts them in my following list and me in their followers list, and unfollowing undoes both. The server write must match the local state so counts and the button stay consistent.

Each branch of the click handler takes one timestamp, runs a transaction on the "social" Firestore, and then changes the in-memory lists so bindUser shows the new state at once. The transaction is built as FollowTransaction(profileUser, t, currentUser, flag), with 0 in the unfollow branch and 1 in the follow branch. The local update then touches currentUser.followersIds and profileUser.followingIds. That is backwards: when I follow someone, my followingIds and their followersIds are what change. The roles of the two users are swapped throughout.

I'll fix both halves together, because correcting only the local lists would leave the UI disagreeing with what the server stores. The transaction becomes FollowEditTransform(currentUser, t, profileUser, flag), with the acting user first. The flag flips: the unfollow branch passes 1 and the follow branch passes 0. I still need to check that FollowEditTransform reads 1 as remove and 0 as add. At the same time I'm moving to the named Firestore calls, getInstance and runTransaction, with FirebaseAppProvider.getInstance("social") from app.firebase in place of the unclear b/d calls. The EventCategory import now aliases Firestore's Source. That is odd, and its uses elsewhere in the file need a look.

On edge cases, remove on an id that is not present does nothing. The lists are MutableList in SocialUser, so add does not guard against duplicates. A test should check that after follow, currentUser.followingIds contains profileUser.id and profileUser.followersIds contains currentUser.id, and that unfollow clears both. It should also check that the transaction gets the current user first, with the flag matching the branch.